The embedded sub-flow list page breaks when a relation points to data that no longer exists. If the process template is gone, the page fails with a null error instead of showing the row. If the node has been removed from the latest definition, the error is swallowed with the wrong cause. If a business module has been removed, every row after that one on the page loses its subject, creator, create time and version. Such rows should appear with a "document does not exist" subject while the rest of the page fills normally. Reverse sorting should also give the correct order when the sort field lists several columns.

Inside the loop that builds the per-row maps, the code loads the latest definition for the template and calls `getNodeInfo(fdNodeId).getDefinition()` directly. When the node no longer exists in that definition, `getNodeInfo` probably returns null. The chained call then throws, and the broad catch hides that as if the module had been removed. The catch's log message itself calls `lbpmTemplate.getFdId()` and `getFdModelName()`. So when the template could not be loaded, logging throws a second exception that escapes the handler. After the try block, `lbpmTemplate.getFdIsCommon()` is called with no null check, which fails the same way.

I'll guard the node lookup so that a missing node simply gives a null `nodeDefinition`. The existing `if (nodeDefinition != null)` already skips the ext-attribute work in that case. I'll call `getNodeInfo` twice in a ternary instead of adding a local variable. That keeps the surrounding shape intact, and the lookup is probably cheap. It could be tidied later.

In the log message I'll take the id from `lbpmEmbeddedSubflowRelDef.getFdProcessTemplateId()`, which is always there. I'll print the model name only when the template is non-null. Before the common/non-common branch I'll add a first case for a null template that puts the "docIsNotExist" subject into `subjectMap`, so a row never goes without a subject.

The larger defect is the `break` in the branch where `SysConfigs.getFlowDefByMain` returns null. Its own comment says it leaves the loop, so one orphaned row leaves every later row on the page empty in all maps. Skipping just that row with `continue` would still drop its creator, create time and version. Those come from the exact process definition the relation points to, not from the module. So I'll remove the jump entirely. The removed-module branch keeps its combined "does not exist + module removed" subject, and the normal fallback moves into an else branch so the subject isn't written twice. Control then falls through to the creator/time/version code for every row. That code still needs a look to confirm it handles a null template or a missing definition without throwing, because now it runs for rows it used to skip.

Separately, the reverse-sort handling just appends " desc" to `orderby`. For "a, b" that sorts only the last column descending. For a value that already ends in "asc" or "desc" it produces invalid HQL such as "b desc desc". I'll trim the string and strip any asc/desc that closes a column, meaning one followed by a comma or the end, case-insensitively. Then I'll put " desc" in front of each comma and at the end. A plain regex is enough here and is simpler than splitting and rejoining. The lookahead keeps column names that merely contain those letters safe, because the keyword has to be preceded by whitespace and followed by a comma or the end. Commas inside function calls in an order-by would also get " desc" inserted. I think that's acceptable, since these sort fields are probably simple property paths.

Tests should check several things. A page where a middle row's module is removed still fills subject, creator, create time and version for the rows after it. A relation whose template is missing shows the "docIsNotExist" subject and no exception. A relation whose node was deleted from the latest definition still gets its subject without going through the catch. For sorting, with the reverse flag, "a" becomes "a desc", "a, b" becomes "a desc, b desc", "a ASC, b desc" becomes "a desc, b desc", and extra spaces around commas are normalized.